The preference read helpers carry an unclear "2" suffix (getBoolean2, getInt2, getFloat2, getString2). This makes callers and tests harder to read, and the names do not line up with the put-style setters. The reads should have plain names, with behaviour left unchanged everywhere they are used.

Across the app, preference reads go through PrefsUtil methods with a trailing "2". Examples are getBoolean2 for "pref.isSelectAttentionBank" and "pref.helplocation_issuccess", getInt2 for "pref.server_imei_id", and getFloat2 for the help-location coordinates. Writes already use plain names like putBoolean. I want the readers to match that. I'll rename them outright rather than keep the suffixed versions as aliases. Two names for one read would let callers drift between them and would not remove the confusion. The same cleanup touches a couple of other utility calls too, such as the map screen's launch with a request code now going through startActivityForResult. Those sites are probably best reviewed one by one.

In this bank-selection test, the two assertions on "pref.isSelectAttentionBank" must switch to the renamed getter. Otherwise the test will not compile once the old name is gone. The semantics the tests pin down stay the same. With no bank chosen, the toast appears, no activity starts, and the flag reads false. After following banks 2 and 8, MainActivity starts, the flag reads true, and the broadcast is sent. Every other caller and test that uses the suffixed getters needs the same rename.